Two device-info classes each keep their own private copy of the JSON string-escaping routine that their toJson() methods use, and the shared DeviceInfo in com.chaos.rpc.utils has a third, private one. These copies can drift apart, so the same device attributes might be escaped differently depending on which class serialises them. I want every device-info toJson() to rely on the single helper in com.chaos.rpc.utils.DeviceInfo. The JSON each one produces, including how null fields come out, should stay exactly as it is now.

Right now this class's toJson() builds its JSON by hand in a StringBuffer. Every quoted value goes through a private static jsonEscape(String). That method returns null for a null input. Otherwise it backslash-escapes double quotes and backslashes, and writes any character below 0x20 as a \u escape using String.format with Locale.US. A null field therefore ends up as the text "null" inside quotes, and the doc comment above toJson() says so. The numeric fields, such as apiLevel, maxMemory, density, densityDpi, memory and cpuCores, are appended unquoted and are not escaped at all.

The problem is duplication. WNDeviceInfo carries an equivalent jsonEscape of its own. The DeviceInfo class in com.chaos.rpc.utils already has an escapeJson(String) with the same null-in, null-out start, but it is private, so neither of the other classes can reach it. Three copies of one small routine is how serialisers end up escaping the same input differently.

My plan is to make escapeJson in com.chaos.rpc.utils.DeviceInfo public and static-import it into this class and into WNDeviceInfo. Then I delete the local jsonEscape and point every call site in toJson() at escapeJson. I also update the doc comment so it names the method actually used. One alternative is to keep the private copies and simply keep them in sync, but that just continues the drift. Another is to pull a new utility class out, but that adds a file when a suitable helper already exists. A static import keeps the call sites short and leaves the StringBuffer chain the same shape.

This class is also called DeviceInfo, so I need to be sure the static import binds to the utils class and not to this one. Because it is a single-static-import of a named member, it does, and this class defines no escapeJson of its own that could shadow it. Once jsonEscape is gone, the Locale import may no longer be used in this file, so I'll check whether anything else here still needs it. The bigger point is behaviour. I know the utils escapeJson returns null for null, which keeps the quoted "null" output. I still need to read the rest of its body to confirm it escapes quotes, backslashes and control characters the way jsonEscape did, including the lower-case four-digit hex form. If it differs, the output changes for any value containing those characters. Both consumers would then need to agree that the new form is acceptable, or I align the helper first.

WNDeviceInfo gets the same treatment: a static import, and every jsonEscape call switched to escapeJson, with its comment updated to match. Its own private jsonEscape should be removed there too, so no second copy remains. Widening escapeJson from private to public makes it part of that class's surface. That is intended, but I'll confirm nothing else in the project already defines a conflicting escapeJson that the new static imports could clash with.

A test should call toJson() on an instance whose string fields hold a double quote, a backslash, a newline, a tab and a null. It should assert the exact resulting string, checking the escapes and the literal "null" in quotes. A second assertion should confirm that the numeric fields still appear unquoted. Running the same inputs through WNDeviceInfo.toJson() would confirm both classes now escape identically.